When requesting an SMS verification code in the bind-phone dialog fails, the user gets no message and the send button stays unusable. They should see a toast saying the SMS code could not be sent, and be able to tap send again.

Right now the callback only acts inside its success branch. There it shows a toast built from the response's getMessage() plus a resend-countdown suffix. When that value parses to a positive integer, it starts a BindPhoneDialogRetryTimer for that many seconds. When the branch is not taken, the method just ends. The activity's btnsend is probably disabled before the request goes out, so a failed request leaves the dialog silent and the button dead. The only way out is closing the dialog.

I'll end the success branch with an early return so the failure handling can follow it flat. On the failure path I show a short toast saying the SMS verification code failed to send, then call activity.btnsend.setEnabled(true). Re-enabling there, instead of only in the timer, matters because no timer runs on failure. A test should drive the callback with a non-success response and check that the failure toast appears and btnsend is enabled. It should also check that a successful response with a positive value still starts the countdown and never shows the failure toast.